The relay's listener callbacks have generic names (onTextEvent, onFloatEvent) and parameters (requestId, key, result). Someone reading an implementation can't tell they report a song's download progress and completion. Give them names that say what they report, and update every implementer to match.

Today ListenerRelay forwards two events to its Listener. reportProgress calls onFloatEvent with a category, url and progress. reportResult calls onTextEvent with a category, url and new path. The Javadoc already says the id is the tab index of the song's category and the key is its download url, but the method and parameter names say nothing about that. In UnityPlayerActivity you only learn what the callbacks mean by following them into updateFragmentItem and updateFragmentProgress.

I'll rename the methods to onSongDownloaded and onSongProgress. I'll rename the parameters to tabIndex, url and path, and trim the comment to match. I could keep the old names and lean on the Javadoc, but names are what show up at call sites and in overrides. This is a pure rename with no change in behaviour: the null check on listener and the argument order stay as they are. Every implementer has to be renamed too, at least UnityPlayerActivity and probably any other class that implements Listener, because an override with the old name will no longer compile. Keeping the old parameter names in an implementer is allowed. A test only needs to check that reportProgress and reportResult still deliver the same arguments to the right callback.